In the 3D drawing code of this test network view, the locals `width` and `height` hold half the canvas size, i.e. the screen centre. The names say full size. They also sit right beside node fields like `actI.height` and constants like `height3D`, so an expression such as `height-actI.y` next to `(actI.height+1)*height3D` is easy to misread or "fix" wrongly. Please give these values names that say what they are, the canvas centre point. The rendered output must stay exactly the same. This is a readability clean-up with no behaviour change.

Today `paintData3D` starts by computing `canvas.getSize().width/2` and `canvas.getSize().height/2` into locals called `width` and `height`. The code then uses them in two different roles. First, it subtracts them from a node's screen coordinates so the canvas centre becomes the origin: `actI.x-width` for x, and `height-actI.y` for depth, flipped so that a larger screen y is nearer. Second, it adds them back to every projected point before drawing. That covers the grid lines, node ovals and poles, connection lines, the later object lists for nodes, poles, arrows and ground points, and the final `drawLine`, `fillOval`, `drawString` and `addPoint` calls. In both roles the value is a centre offset, not a size.

The confusion is concrete. In one constructor call the reader sees `(actI.height+1)*height3D-base3D` and `height-actI.y` together. Here `actI.height` is a node's altitude level, `height3D` is a per-level spacing, and the bare `height` is half the canvas height. Three unrelated meanings share one word. Anyone tuning the vertical layout could easily take the bare `height` for something altitude-related. I want `centerX` and `centerY`, because that is what the values are. Each one pairs with an axis, which also makes the asymmetric use clearer: the x offset stays x, but the y offset feeds the z component.

I could wrap the centring in a helper that takes a node and returns a TridPoint, or one that shifts an int pair before drawing. That would cut the repetition. But it changes the structure of a long method with several slightly different constructions: the pole midpoint, the arrow base lowered by `arrow3D`, and the ground point at `-base3D`. The risk of a subtle change in output is higher than a rename's. This pass is meant to be purely about naming, like the parameter and field renames being done elsewhere in the project (`drag`, `slow`, `silent`, `beam`, `beamX`/`beamY`). So I keep every expression as it is and change only the identifiers.

What matters is catching every use. The occurrences run from the grid loop through the final polygon fill. The later parts, where the sort objects are built and drawn, probably live in the same method and read the same locals. Any use I miss will either fail to compile or, worse, quietly bind to some other `width` or `height` in scope. I should check whether the enclosing class or its superclass has a field of those names. If one exists, a leftover reference would compile and misplace the drawing. I must not touch `actI.height`, `actJ.height`, `height3D` or `canvas.getSize().width`/`.height`, since those are real fields and mean something else.

Edge cases are few, because the arithmetic is unchanged. Integer halving of an odd canvas size still rounds the same way. The depth flip `centerY-actI.y` keeps its sign. The pole midpoint expression `((actI.height+1)*height3D-base3D-base3D)/2` stays as is. Text placement still offsets by `strWidth/2` and `strHeight/2` from the centred point.

For verification, a clean compile is the first guard. Beyond that, the 3D view should look pixel-identical before and after at a few rotation angles and canvas sizes, including an odd width or height. It should be checked with connections on and off, and in both the fast and full drawing paths, so that nodes, poles, arrows and grid all land where they did.